Our AppsFlyer analytics calls go through single-letter methods such as AppsFlyerLib.a, b, c and d. This makes it unclear which call tracks an event, sets the key or sets the user ID. We want every call site, including the cancel-started events in ThankYouFragment, to use the library's descriptive API so the tracking code is readable.

In ThankYouFragment, both cancel flows build an eventValue map holding "Pickup number". They pass it to AppsFlyerLib.a along with "pickup_cancel_started" or "dropoff_cancel_started". From the arguments alone you can't tell that a(...) with a context, a name and a map is the event-tracking method. The same a also appears with only a context during SplashActivity setup, so one name stands for several different operations. Switching to trackEvent(context, name, map) makes the intent plain and keeps the event names and map contents exactly as they are, so the dashboard data shouldn't shift.

The rename has to cover every caller in one go. That includes the other fragments, CancelDialog, RegisterActivity, and SplashActivity's setup calls, which become setCurrencyCode, setAppsFlyerKey, sendTracking and setCustomerUserId/getAppsFlyerUID. A partial change would leave mixed usage or fail to compile, depending on which methods the AppsFlyer dependency exposes. I still need to check that the dependency version provides these names. A useful check is that each screen still fires its event name with the same payload.